In the offer wall's top banner, the layout branch that shows the title message and the reward box builds an award button but never places it, so it never appears. It should show up next to the reward box, so people can reach it.

In TopBannerLayout, the branch that lays out the message and reward box adds `msg` with `titleParams` and `rewardRoot` with `rewardParams` to `topRoot`. The `award` view is never added there, so it is never drawn. The fix is to add it to `topRoot` beside the reward box. Copying `rewardParams` or `titleParams` would stack it on top of them. Instead I give `rewardRoot` an id (11) and set `award` `LEFT_OF` it. I give `award` the same width, height and top margin as the exit button so the bar looks even. I still need to check that id 11 clashes with no other id in this `topRoot`.

The layout is sized for portrait. In every orientation, the activity now wraps its root in a ScrollView, so the bar must not overflow.

A test should open the wall from the game and check that the award button's text is visible. It should also check that tapping that text reaches a view with a click listener, going through `Host.find`.